The barcode scanner view uses its own copy of the camera controller and lens selector. When the lens changes, that copy rebinds the use cases by hand on the main thread and restores the old selector if the camera fails to start. This duplicates what CameraX already does and can drift from it. The scanner should use the CameraX library controller and selector directly, with the same lens-switching behaviour as today.

Today the setter for currentCameraSelector carries out a whole selector change itself. It checks that it is on the main thread through ViewFinder.ensureMainThread and does nothing when the new value is the same instance. Otherwise it stores the new selector on the controller. If a provider exists, it calls provider.a with preview, imageCapture, imageAnalysis and videoCapture. It then calls startCamera with a callback that puts back the previous selector. That is controller internals sitting in a view. The cryptic provider.a call is unclear, and nothing ties this copy to upstream fixes. CameraX's CameraController.setCameraSelector already does all of this: it enforces the main thread, skips an equal selector, only stores the selector when there is no provider yet, unbinds the use cases and restarts, and reverts on failure. So I'll point the imports at androidx.camera.view.CameraController, LifecycleCameraController and androidx.camera.core.CameraSelector. I keep the existing local names through import aliases so the rest of the file stays the same, and reduce both accessors to cameraController.cameraSelector. I'll keep a comment stating the behaviour the setter now relies on.

Other files that reference cameracontrol or shared.LensSelector probably need the same switch. The build also has to depend on camera-view. I should check where cameraController is built, since it now has to be a LifecycleCameraController bound to this view's lifecycle. A test should pin down three things. Setting the same selector twice doesn't restart the camera. Setting a selector before the provider is ready just stores it. A failed camera start leaves the previous selector in place.